When pending saved registrations are retried, the success and failure totals carry over from the earlier attempt, so the result summary is wrong. A single failed upload also closes the progress dialog while rows remain. With no network, the dialog stays open. Retries should count fresh, and the dialog should close only when the batch finishes or cannot start.

Right now showPendingDialog sets only submitIndex back to zero before it reloads teacherRows from MyWorker.savedRecords. The comment there even says both counters keep their values. So a second retry adds its results on top of the old successCount and failureCount, and the summary shown by showSubmitResult inflates. I'll zero both counters next to the index and update the comment. Doing it in showPendingDialog fits, because every retry pass starts there.

In the failure branch, the code advances submitIndex, counts the failure, and then always dismisses progressDialog, even when more rows are still queued. I'll dismiss only once submitIndex reaches teacherRows.size(). In the no-network else branch, the dialog is never closed before the "Please check internet" message, so I'll dismiss it there too. A test should run two retries in a row and check that the counts restart. It should also check that a failure in the middle keeps the dialog open, and that a failure on the last row closes it.